When the viewport cache's visible range scrolls, the tiles still on screen must keep their positions and the tiles that left must be reused for the newly exposed positions, not rebuilt. Nothing checks this today, so a regression would cause flicker and needless redrawing.

The existing tests in ViewportCacheTest cover a single tile's drawable handoff (takeDrawable returns the image once, then null), but nothing covers what updateRange does when the range moves. That is the case that matters while scrolling. A tile that stays visible should be the same TileCanvas object, reporting the same position, so its drawing survives. Tiles that scroll off should be recycled rather than allocated again. I keep this to a test against the public surface (updateRange, getItem, positionOf) and do not reach into the cache's internals, so the implementation can change without breaking it.

The test sets the range to 0–4 and takes the tiles at 0, 1 and 2, then moves the range to 2–6. It pins down three things. The tile at 2 is still the same object, and positionOf reports 2 for it. The freed tiles from 0 and 1 come back, in order, at 5 and 6. Position 1, now outside the range, returns null. I still need to check whether updateRange already behaves this way or needs adjusting.